The circular progress view used in the app does not reliably show the progress it is given. After a value is set, drawing the view should produce the full background ring followed by a progress arc whose sweep matches that value. Drawing it again, with nothing changed, should give the same picture. Today the arc does not track the set value in this way, so users can see a misleading progress indicator. A regression test should hold this behaviour in place.

CircleProgressView's drawing path needs a close read before I touch it. Its drawing is meant to come out as two arcs per pass: a 360-degree rim and a bar whose sweep is the progress from setProgress. The symptom is that the bar does not come out at the value that was set. The likely causes are that onDraw scales or steps the stored value instead of using it directly, or that it changes some field while drawing, for instance by advancing an animation step, so a second pass differs from the first. I will confirm which it is in the view before fixing it. The fix itself belongs in CircleProgressView, so that onDraw reads the progress without changing any state.

To test it I will subclass Canvas and override drawArc to record each sweepAngle. That gives me the exact floats the view asks for, in order, without depending on what Robolectric's shadow canvas chooses to keep. The view is never laid out, so the oval probably has zero size. For that reason I assert only on sweeps, not on geometry. Calling view.draw directly on an unattached view still reaches onDraw, which is all I need here.

The assertion is that setProgress(90) followed by two draws records exactly 360, 90, 360, 90. That fixes four things at once: the rim comes first, the bar's sweep equals the value set, no extra arcs are drawn, and a repeat draw gives the same arcs. The new test lives in AppGlobalTest next to the other UI checks and needs the Canvas, Paint and RectF imports plus the list helpers.